The notification dialog in the mobile banking overlay package is written against unclear single-letter classes and methods in `com.codename1.r`, such as `o`, `ap`, `m`, `a(...)`, `g()` and `cm()`. Nobody can tell from the source what a call does, so reviewing or fixing the dialog's layout, sizing, buttons or timeout is guesswork. I want this dialog, and the sibling dialogs and screens that use the same names, expressed through the framework's readable `com.codename1.ui` API, with exactly the same behaviour. Readable code is needed before anyone can safely work on these dialogs.

Right now `NotificationDialog` extends `o`. In `buildLayout` it sets a layout with `a(new com.codename1.r.e.a_2())` and builds an anonymous `ap` text area that overrides `g()`. In full-screen mode that override returns the display's width and height from `p.c().D()` and `p.c().E()`. It then makes calls like `f(true)`, `s(true)`, `a_("DialogBody")` and `bb().b(1)`, adds the area under "Center", sets `A = true`, styles the `ca()` title, and calls `a((long) MAX_LENGTH)` when the type is NO_BUTTONS and there are no items. The button helpers build `m` containers and attach `com.codename1.r.b.b_2` listeners whose method is `a`. Every line is correct as far as the framework is concerned, but none of it can be read.

I want a one-for-one translation and no restructuring. I match each call to the framework member that plays the same role at that call site. `o` becomes Dialog, `ap` TextArea, `m` Container, `ab` Label, `k_2` Component, `p.c()` Display.getInstance(), and `s.a` Font.createSystemFont. The layout `a_2` becomes BorderLayout, `b_2(2)` BoxLayout, `d` GridLayout, and the geometry `a_2` Dimension. On the methods, `ag()`/`af()` become getPreferredH/getPreferredW, `j` setPreferredH, `l`/`k` setHeight/setWidth, `b(String, boolean)` showPacked, `cm()` dispose, and `A` the inherited focusScrolling field. I keep the existing `(Object)` and `(Component)` casts on `addComponent` and the literal arguments (1, 20, 100, 16, the MAX_LENGTH and MIN_HEIGHT checks) untouched. That way the only difference is in the names. Cleaning up the logic at the same time would make it impossible to confirm that nothing changed.

The overrides are the risky part. The anonymous TextArea's `g()` and the dialog's own `g()` both have to become `calcPreferredSize()` with a Dimension return type. If the name or signature is off by anything, the method compiles as a new unrelated method, and full-screen sizing silently stops working. So I keep `@Override` on them. The same goes for every listener: `a(com.codename1.r.b.a_2)` must become `actionPerformed(ActionEvent)` on ActionListener, and `@Override` will catch a mismatch. The client property calls also matter. `b("qs", token)` and `g("qs")` become putClientProperty and getClientProperty, and the key has to stay exactly "qs" so each custom button still dispatches its own token.

I also take care with the styling calls. `bb()`, `bc()` and `bd()` map to getStyle, getSelectedStyle and getPressedStyle. The single-argument `b(1)` on a style becomes setBgTransparency, and `a(int)`/`a(int, boolean)` become setBgColor. If I swap selected and pressed, the text area renders differently without any compile error, so I check each one against how it is used elsewhere.

The same names show up outside this class. FormattedMessageDialog and CountdownDialog in the overlay package, and CreateAccountAction in the screens package, use the same mapping. That includes CountdownDialog's `j(...)` for the orientation listener, `p.c().a(...)` for starting the thread, and `ck()` for show. Probably more screens need the same treatment, and they all have to move together so shared helpers such as `ScreenLayout.createMainContainer` agree on Container.

For verification, a clean compile is the first gate, since any missed name fails to resolve. Beyond that, a test should pin down several behaviours. A full-screen dialog's text area must report the display size as its preferred size. Button bars whose preferred height is below MIN_HEIGHT must be raised to it. A NO_BUTTONS dialog with null items must get the MAX_LENGTH timeout, and its south area must still hold the blank label. Clicking a custom item must dispatch the token stored under "qs" before the dialog closes. Finally, closeDialog must dispose the dialog.